Several menu paths in the game flow are unfinished. Choosing Help switches to the help state, but the help text is never displayed. The flow reaches the name-entry state without ever asking the player for a name. Exit saves settings but then just returns, so the MIDlet never closes. High-score submission chooses the quest or survival table from the last menu choice, not from the mode actually played. All four should behave correctly.

In the main menu handling, case 2 sets `state = 8` and nothing else. The help dialog is never shown, so that state has nothing to draw or take keys from. The new Menu class keeps only one dialog, and keys go to whatever was drawn last. So I open the dialog with `Menu.show("mnuHelp", AppConfig.getText("helpText"), "strBack", null)` before I switch state. The branch that sets `state = 14` has the same gap: `Menu.enteredName` is later sent to `HighScoreClient.submit`, but nothing collects it. Calling `Menu.askName()` there fills that gap.

For case 15, the comment says exit returns before `AppConfig.flush` and before `inTick` is cleared. The app stays alive, which is wrong. After `saveSettings()` I call `shutdown()` and then `Platform.midlet.notifyDestroyed()`, still before the early return. Shutdown has to run first so the MIDlet ends cleanly. I still need to check whether `shutdown` touches `inTick` or flushes on its own. For score submission, `chosenMode` can drift away from the mode being played. `GameSettings.survival` is what `buildLevel` actually uses, so the table key should follow it. Tests should check that help shows text, that the name prompt appears before scoring, that exit calls `notifyDestroyed`, and that a survival game posts to "hs.tab.sur".